Tapping a hot theme on the after-call info screen reopens the app at Setup with that theme even when the theme's video has never been downloaded. Setup then has no content file to show or apply. This is unlike Home, which downloads the content behind the download dialog first. The call-info screen should behave the same way: download when needed, and open Setup only once the file exists.

Today `CallInfoFragment.onClickHotContent` starts `MainActivity` with the "OpenFromCallInfo" action and the "colorPhone" extra right away. It never checks `contentLocalPath`. Home's `onClickHotContent` already does the right thing: if the file exists it navigates at once, otherwise it shows `showDialogDownloadContent`, calls `StorageUtils.downloadContent`, dismisses the dialog, and navigates only on success. Rather than copy that block a second time, I'll lift it into a `Fragment` extension that takes the action to run as a lambda. Both screens then share one path, including the rule that a failed download just closes the dialog. The helper returns early when the fragment has no context, so a tap after detach does nothing. Home's version needs its `File`, `StorageUtils` and dialog imports dropped.

The existing test clicks position 0 and expects the activity to start synchronously. That no longer holds once a download sits in between. I'll pick the first item whose `mimeType` is "video/mp4" and assert its local file doesn't exist yet. Then I click, idle the main looper, and check that the intent carries that theme. Finally I check that the downloaded file's length matches the stub in stubs/data/storage at `pathContentInFirebaseStorage`. That last check proves the download really ran before the activity opened.